The main menu page does not compile. Its import of the renderer's nested camera-mode enum uses a `$`-style name that Java source cannot resolve, and its two save calls use an old save method on the boss registry. Callers elsewhere are moving to one shared way of persisting player data. The page should build again and save through the same path as everything else.

The page imports `UI3DRenderer$CAMERA_MODE` and assigns `UI3DRenderer$CAMERA_MODE.NORMAL` to `mainActivity.renderer.cameraMode` when the page opens. A Java source import cannot name a nested type with `$`, so I'll import it as `UI3DRenderer.CAMERA_MODE` and refer to `CAMERA_MODE.NORMAL` directly. The null check on the renderer stays as it is. `SkillSelectPage` gets the same import fix, so I'll write it the same way in both places.

Both places where the page persists state after changing the selection call `BossRegistry.save(mainActivity)`, and each then calls `refreshSetButtons()`. Other callers used `refreshBossList` or `saveData` and are all being pointed at `BossRegistry.writePlayerData`. I'll use that here too instead of keeping a separate `save` alias, so there is one persistence entry point. I still need to check that `writePlayerData` saves everything `save` did, and that no other page still calls `save`. A test should confirm that the page compiles, that it sets the camera to normal mode on entry, and that both set-change actions write player data before refreshing the buttons.